Several checks keep a rolling per-player window of values (yaw deltas, reach offsets, angle scores), but the store they use is named and shaped around clicks. I want one clearly named per-UUID value store used throughout. Reach and angle-score checks should report only once a player's window is full, like the other checks.

In this combat check, `history` is a `ClickHistory(8)`. Each hit whose attacker has a stored yaw delta adds that latest yaw delta, returns early until `isFull`, then iterates `getSamples` to build a total. The same class also backs rotation angles in HitAngleCheck, swing intervals in ArmSwingListener, reach offsets in ReachCheck and damage scores in HitAngleCheck2. The name suggests it only holds click data, which misleads anyone reading these checks. I am moving every caller to `UuidValueStore` with the same capacities. Here that means `setValue` for recording, `isFlagged` for the full-window gate and `getOrCreate` for iterating samples. The loop body and the `MAX_REACH` handling stay as they are.

The other callers need the same renames. `getAverage` becomes `getValue`. ReachCheck and HitAngleCheck2 currently gate on `contains`, so a player with only one sample already gets an average. I am switching them to `isFlagged` so they wait for a full window, and updating their comments to match. HitAngleCheck2's comment also changes to say the value is an average. A test should confirm that `isFlagged` stays false until the capacity (8 here) is reached, that iteration returns exactly the stored samples, and that ReachCheck scores 0 while tokens are set and the window is still partial.